When the front end asks the app to restart, the web view is not reliably sent back to the home page. It seems to depend on a background bundle check finishing first. A restart should always return the user to the configured home page, even while that check is still pending.

In the handler, case 99 only calls ini(). Case 98 is where Homehtml is read from settings and the home page gets loaded. The restart bridge call probably goes through 99, so after a restart the page reload seems to rely on the asynchronous bundle check to trigger 98 later. If that check is slow or never finishes, the user is left on a reset front end with nothing loaded. My fix is to have 99 post 98 itself right after ini(). That reuses the existing home-loading path instead of copying its logic into the restart branch. I still need to check that a later 98 from the bundle check only reloads the same page harmlessly.

For the test, I extend the restart case in BridgeTest. It overrides ShadowPausedAsyncTask's executor with a no-op so the bundle check never runs. After restart and idling the main looper, it still expects onFrontEndInited to be reset to "0". It also asserts that lastUrl is the home URL.